The notification filter row and several other data-binding classes load their drawables through a project-local `DrawableResolver` helper. The helper is imported from differently named packages across files, and one file calls a different method name. Drawable loading in these bindings should go through the standard AndroidX compat loader, so it behaves the same everywhere.

In this binding, `executeBindings` picks the dropdown icon when bit 0x1 or 0x2 is dirty, which is the 0x3 mask. It uses `notificationFilterOpen` to choose between two resource ids and calls `DrawableResolver.getDrawable(iconView.getContext(), id)`. That helper lives in a `resources` package, while other bindings import it from `res` or `drawable`. One binding calls `getDrawableFromResource` instead. These are probably inconsistent wrappers around the same lookup. `AppCompatResources.getDrawable(Context, int)` is the standard call with the same shape. It also handles vector drawables on older API levels. So I swap the import and both calls, and keep the ids and the branch on `notificationFilterOpen` exactly as they are.

The same swap has to happen in the other bindings that use the helper, including the one calling `getDrawableFromResource`. I'll also check whether any code still references `DrawableResolver` before deciding whether the helper can go. A test should bind the open and closed states and assert that the icon matches each expected resource.